The label-print product selection screen refers to its view IDs through `R.ViewIds2` instead of the standard `R.id` resource class. Its field bindings, its click targets and its click dispatch all go through that class, and so does the list row holder. The screen's ID references should use `R.id` throughout, and the companion binder classes should do the same. The binding annotations, the click handling and the generated binders must then resolve against the ID constants the Android build produces for the layouts. Otherwise the screen cannot reliably find its views or react to taps on print and select-all.

The activity binds ten views through Butter Knife `@Bind` annotations. Among them are `leftIv`, `titleTv`, `productLs`, `selectAllBtn`, `selectedCountTv`, `dateShowBarRl`, `dateRangeTv`, `totalAddTv`, `emptyView` and `productListLl`. It also registers `onClick` for `print_btn`, `select_all_btn` and `select_all_tv`. Every one of these references goes through `R.ViewIds2`. Inside `onClick`, `v.getId()` is compared against `R.ViewIds2` constants to choose between the select-all branch and the print branch. The nested `ProductHolder` binds its seven row views the same way: `radioBtn`, `img`, `nameTv`, `qtyEditTv`, `qtyEditLl`, `barcodeTv` and `extTv`.

The name `ViewIds2` is unclear. The Android resource compiler puts layout view IDs under the nested class `R.id`. The layouts this screen inflates probably declare these IDs the usual way, so `R.id` is where the real constants live. Binding against a differently named holder risks two failures. The build can fail outright, or the integer values can drift from what the inflated layout contains. In that second case `findRequiredView` would fail at runtime and the click comparisons would never match.

A separate constants holder could be kept in sync with the generated IDs, but that only adds a second source of truth that can drift again. Pointing every annotation and comparison at `R.id` removes the indirection. The binder classes for the activity and for `ProductHolder` also reference `warehouseJob.R.ViewIds2` in their `findRequiredView` and `castView` calls. They have to switch to `warehouseJob.R.id` in step with the annotations. The same pattern exists in `LabelPrintStockFlowListActivity`, in its date pickers, its list and its `ViewHolder`, so I will convert that file as well. Other screens probably use `ViewIds2` too and still need a look.

The click comparisons need care. Butter Knife's `@OnClick` array and the `if`/`else if` checks inside `onClick` must use the same constants. If I convert one and not the other, the listener is attached to a view whose id never matches any branch, and the tap is silently ignored. `select_all_btn` is both a bound field and a click target, so that single ID must agree in the field binding, the click registration and the comparison. The logic itself stays as it is. Select-all still toggles on `selectAllBtn.isActivated()` and refreshes the adapter. Print still checks that `selectedProducts` is not empty.

A test should inflate the activity and its row layout and confirm that every bound field is non-null after binding. It should then simulate clicks on `print_btn`, `select_all_btn` and `select_all_tv` and check that the right branch runs. For example, tapping either select-all target should flip the activated state of `selectAllBtn`. A compile check that no `ViewIds2` reference remains in these files and their binders would catch a partial conversion.